The GraphQL response mappers declare that they throw `ErrorStateException`. That name no longer fits what `checkErrors` raises. The mappers' declared thrown type should match the query-error type the error-state code now uses, so Java callers and readers see the real failure contract.

Right now `ArtistPopularTracksMapper.apply` calls `response.checkErrors()` before reading the artist from `response.data`. It is annotated `@Throws(ErrorStateException::class)` and imports that type from `app.errorstate`. The error-state package is moving to `QueryErrorThrowable` as the type for query failures. This mapper and its siblings (`ArtistAlbumsConnectionMapper`, `ArtistAlbumsMapper`, `ArtistCollectionMapper`, `FavouriteAlbumsDeltaMapper`) therefore have to point at the new name. Otherwise they either stop compiling or advertise the wrong type to Java interop.

The mapper's logic stays the same, and so does the order of checking errors before data. Only the import and the annotation change. I'm not adding a second `@Throws` entry or keeping an alias, because a mixed set of names across mappers would be confusing. The other mappers not listed here probably need the same edit, and that is worth a project-wide search for `ErrorStateException`. Any test that asserts the thrown type on a response with errors should expect `QueryErrorThrowable`.